The popup settings class still lives in the `app.popupconfig` package under the `PopupConfig` name, and the image list setup code refers to it that way. Those call sites should follow the renamed and relocated popup options type so the project stays consistent and still compiles.

In `ImageListSetup`, when a video item is tapped, the code builds a `VideoPopup` for the model's file. It casts `serviceHelper.payload` to `PopupConfig` and assigns it to the popup's `a` field before calling `s()` to show it. The popup config type is moving to `app.popup` and being renamed, so this file needs both its import and its cast updated to the new type. Otherwise it will not resolve. Nothing else in the click path changes: the file lookup, the popup construction and the show call stay as they are. I am keeping the explicit cast instead of changing how the payload is typed, because the payload's declared type on the service helper probably still needs a look.

This is part of a wider renaming. `ImageVideoSetup` also moves from `BottomListSelectAction` to `DispatchTask`, and other call sites of the old config name probably need the same update. A test should confirm that tapping a video still opens the popup with the helper's payload as its options, and that no reference to the old package remains.